The card binding classes each name their text views differently: footerText, noteText, titleText, detailOne, title, text and so on. Code that fills several card layouts cannot address their text fields uniformly. The card bindings should expose their text views under one consistent, position-style naming scheme so callers can treat the cards alike.

CardTextBinding currently holds a CardView card plus five TextViews named footerText, noteText, subtitleText, titleText and valueText. Its protected constructor takes them in that order and assigns each to the matching final field after passing the binding component, root and local field count unchanged to ViewDataBinding. The sibling card bindings (the image card, the item card, the detail card) are moving to text1, text2 and so on. So this class should do the same, or it stays the one card whose text fields need special handling.

I will rename the five fields and the matching constructor parameters to text1 through text5, keeping the existing positional order: footerText becomes text1, noteText text2, subtitleText text3, titleText text4, valueText text5. This keeps the argument order stable for whatever subclass calls the constructor. The card field and the super call stay as they are. The concrete subclass and every use of the old field names probably still need a look so that each points to the right new name. A test or compile check should confirm that each view lands in the field for its position.